Visibility calls in the album adapter and across the app pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. Switch them to the named View visibility states so the intent reads directly and stays consistent throughout.

In ExampleAdapter the count text tvNum gets setVisibility(8) when mode is 1. Otherwise it gets setVisibility(0), but only for i greater than 1. Positions 0 and 1 keep whatever the layout sets. The numbers are Android's GONE and VISIBLE, and several other files carry comments just to explain "0 is VISIBLE and 8 is GONE". I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import this file lacks. I do not change the conditions. Mode 1 still hides the text, and positions 0 and 1 are still left alone. I am not tempted to fold the branches into one expression, because that would change what happens at the first two positions.

The same swap applies to the listeners, callbacks, activities and view holders elsewhere. Each needs the import wherever it is missing. The constants have exactly the values of the old literals, so behavior should not change. A test only needs to confirm that tvNum is GONE in mode 1, VISIBLE from position 2 onward in other modes, and unchanged at positions 0 and 1.